The download service tracks each file's state with bare integers: 0 for waiting, 1 for connecting, 2 for running, 3 for done, 17 for cancelled and -666 for failed. The same numbers are repeated in the history screen and its list adapter, and they are only explained by scattered comments. This makes the cancel and completion logic hard to read and easy to break if one place uses a wrong number. The service should refer to these states by name, matching the rest of the app. Stored values and behaviour must stay exactly as they are.

In ServisIndirici, the state of each TInecekDosya lives in its Durum field, and every place that names a particular state uses a literal. Adding a file to anaListe sets 0. Opening the connection in dosyayiIndir sets 1. It becomes 2 once the output file is open, unless the value is already 17. A normal end of stream sets 3. Any exception, and okunamayanItemSonrasi, sets -666. IptalEt sets 17 and removes the item at once only when its previous state was 0. Otherwise the read loop polls for 17 once per buffer and breaks out. The code that copies state onto TMedyaItem sets AdresLokal only when Durum equals 3.

Nothing here is broken, but the meaning of each number sits only in comments such as "// bekliyor" and "// tamamlandi". The history fragment and AdaptorGecmis switch on the same values. FragmentGecmis also knows a -1 "not started" state. A typo in any one place would compile fine and quietly change how the app behaves. The dangerous spots are the 17 checks, which drive cancellation across two threads, and the 3 check, which decides whether a local path is kept.

I will use the named state constants on TInecekDosya (INME_BEKLIYOR, INME_BASLADI, INME_CALISIYOR, INME_TAMAMLANDI, INME_TAMAMLANAMADI, INME_IPTAL_EDILDI) rather than private constants inside the service. The model class owns the Durum field, and the fragment and adapter need the same names. An enum would read better, but Durum is an int that is persisted through durumuKaydet and durumuDegistir. The other classes also use it as a switch label. Changing its type would touch storage and every consumer, so plain static final ints are the smaller step. They must be compile-time constants, or the case labels elsewhere will not compile.

The values must not change, because saved records already hold 0, 1, 2, 3, 17 and -666. They are read back into TMedyaItem.Durum and interpreted by AdaptorGecmis and by tamamlanamayanlariBelirle. If any constant differed from its old literal, existing history entries would show the wrong label. The comparisons also have to stay exact. The `!=` guard before setting the running state is what keeps a cancel that lands during connection from being overwritten. The `==` check on the previous state in IptalEt must still test for the waiting state only. Passing the cancelled constant to durumuDegistir for items not in the list also keeps its current value. The nearby comments still quote numbers like 17 and -666. They stay accurate as long as the values hold, though they could later be reworded to use the names.

This fits a wider cleanup. The fragment and adapter get the same replacements, and the broadcast action and extra names in FragmentGecmis move to constants on ServisIndirici. TMedyaItem's default media type and AktiviteAna's initial screen also use their named constants. I still need to check that the constants on TInecekDosya and the action and extra constants on ServisIndirici are public static final and match the old strings and numbers.

A test should pin down that behaviour is unchanged. A queued item should save as waiting. Cancelling a waiting item should remove it from anaListe and save the cancelled state. Cancelling mid-download should stop the loop, return false and leave AdresLokal null. A completed download should record its local path, and an exception should end in the failed state. A small assertion on the constants' numeric values would protect stored data from future edits.